The poster view no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has `tagLayout` or `price`. The view must bind its claim and goods labels and its price to the renamed views, so the share poster builds and renders as before.

SharePosterView builds a list of labels from the entity's tags. A tag with icon "claim_icon_list_or_detail" becomes a claim label at size 11, and every other tag becomes a standard goods label. The view pushes that list into `binding.tagLayout` and sets the price on `binding.price`. The layout ids behind these fields were renamed as part of a wider id cleanup. Sibling providers now use `labelLayout`, `secondLabelLayout` and `priceView`, and ClaimNewActivity uses `claimStep1` and `stepProgress`. The old binding fields are gone, so this class fails to compile.

The fix is to point the view at the new generated names, `labelLayout` and `priceText`. I could keep the old ids in the XML, but that would undo the rename other screens already depend on. The behaviour stays the same: the title suffix logic for "1" and "0", the QR cover and the claim-label size are untouched. I still need to check that the poster layout really names these ids `labelLayout` and `priceText`. A build plus a quick check that the poster renders its labels and price is enough to confirm this.